The cooperation list misbehaves when loading more pages. If a page request fails, the next attempt skips a page. After the fragment's view is recreated, rows loaded afterwards do not seem to reach the list on screen. Paging should stay in sync with the list that is shown.

When the view is rebuilt and cooperationList already holds rows, the code builds a new CooperationAdapter and hands it straight to lv. It never stores that adapter in the adapter field, so later code that uses the field probably works on an old or null adapter. I will assign the field before calling setAdapter. The EmptyAdapter branch stays as it is.

The load-more path sets loading to true and then increments pageIndex before it calls loadCooperationList. If the request fails, networkError clears loading, but pageIndex has already moved on, so the retry asks for the page after the one that failed. I will request pageIndex + 1 without changing the field. That means the success callback must advance pageIndex, and I still need to check that it does so only when rows actually arrive. A test should fail one page load, retry, and assert that the same page number is requested again. A second test should recreate the view, load another page, and assert that the new rows show up in the displayed list.